The overtime eligibility logic checks whether a new hourly wage is present through an extension call on the wage value, and that extension is being retired in favour of one plain helper. Both the update path and the newly-assigned path must keep their current results.

The eligibility function has two branches. When an old overtime exists, an update is allowed only if canUpdate is not false and newHourlyWage is present, followed by the minutes and field comparisons. When there is no old overtime, it requires canUpdate not false, minutes.orDefault() greater than 0, and a present wage. Both branches call newHourlyWage.isValuePresent() as an extension. Other files in the project are moving that check away from the extension form, so these two call sites have to switch to a plain isValuePresent(newHourlyWage) call. Otherwise the file stops compiling, or it quietly keeps using a different definition.

I am only changing how the call is made. The semantics must stay the same: null versus present, and probably how a zero or empty wage is treated. I still need to confirm that the helper matches the old extension's rule before I call this a pure refactor. Tests should cover both branches with a null wage, a present wage, and any boundary value such as zero. They should show that update eligibility and new-assignment eligibility are unchanged.